In DataLoader, the error stream built from info-card taps passes each request through DefaultValueResolver.REQUEST_TO_FALLBACK_POLICY as if it were a plain mapping. The fallback policy should be applied as a real resolution step, so that errors reaching the errors sink reflect the intended fallback behaviour rather than a one-to-one transform.

Right now the pipeline observes the cache on the scheduler's renderer, maps it with TypedMapper3.infoCardTaps, then calls map with REQUEST_TO_FALLBACK_POLICY, and subscribes the errors sink with the shared error consumer and emptyAction. Because map only permits a one-to-one transform, the fallback policy is probably being squeezed into that shape. That means it cannot resolve or substitute values the way a fallback policy is meant to. I want the stream operator that is built for resolvers, resolveWith, so the policy decides the outcome. Everything else stays as it is: the observeOn scheduler, the infoCardTaps mapping, the subscriber arguments, and the add to dispatcher2.

This only compiles if the stream type offers resolveWith and REQUEST_TO_FALLBACK_POLICY has the type it expects. Both of those live outside this file, so I still need to check that those other changes match. A test should feed tap requests through the cache and check what lands in the errors sink. It should cover a request that needs the fallback and one that doesn't. It should also cover an upstream failure, to confirm it still goes to Functions.ERROR_CONSUMER.